FlowLayout has two layout problems. First, when the parent gives it an UNSPECIFIED height, for example inside a ScrollView, it measures itself as zero tall, so its children disappear. It should instead report the height of its wrapped lines. Second, margins declared on children in XML are ignored, so those children sit flush against their neighbours. They should be honoured.

In onMeasure, when the height mode is not EXACTLY, FlowLayout uses allChildHeight only for AT_MOST and falls back to 0 otherwise. Under UNSPECIFIED the view therefore collapses, even though compute() has already worked out the real content height. The fix is to use allChildHeight whenever the mode is not EXACTLY. I am leaving the width branch alone, since that is where this layout wraps.

The margin bug has two causes. FlowLayout does not override generateLayoutParams(AttributeSet), so the ViewGroup default creates plain LayoutParams and the margin attributes from XML never get read. On top of that, compute() always wraps the child's params in a fresh MarginLayoutParams built from those params. When the params are plain LayoutParams, that copy has zero margins. I will return MarginLayoutParams from generateLayoutParams. In compute(), I will cast the params when they are already MarginLayoutParams and wrap them only when they are not, so margins passed programmatically also count.

Tests should measure with an EXACTLY width and an UNSPECIFIED height and expect the same height as the AT_MOST case. They should also add a child with asymmetric margins and check that both its bounds and its neighbour's position include those margins.